The data builder classes in this package use opaque names for the Apollo API: an annotation N_2, a base class C0_2, an adapters type K_2, and the members c(), g() and b(). Nobody can tell what these do or match them to Apollo docs. The builders should read with Apollo's real builder vocabulary so they stay maintainable.

Right now PartiallySupportedType2 is marked @N_2, takes a K_2 constructor parameter and extends C0_2<Item>. It backs its delegated properties with the map from c(), calls g("PartiallySupported") in init, and overrides b() to wrap c() in an Item. From how they are used, c() is probably the field map, g() sets the typename, and b() builds the result. The names say none of that. I am switching to Apollo's real API: DataBuilderDsl, CustomScalarAdapters, ObjectBuilder, the __fields map, assignment to __typename, and build(). That makes each role readable.

I am not adding local aliases or wrappers. The same renaming runs through the sibling builders (DeviceQuery, CapacityType, OpeningHoursBuilder and others), so every file has to move together, or the build breaks on a mismatched override. OpeningHoursBuilder points two maps at the same __fields, as it did with c(), which is worth a later look. A test should build a PartiallySupportedType2, check that __typename is "PartiallySupported", and check that build() returns an Item holding the assigned fields.